In the sheet view, two range operations call helpers that do not do the intended job. When cells are cleared on a sheet that holds objects, the cells' comment objects should be removed first and the removal recorded for undo. When rows or columns are structurally changed, any pivot table lying wholly inside each affected block should be removed beforehand, with an undoable edit. Today neither step reliably happens, so comments and pivots can outlive the cells they belong to, and undo is incomplete.

Right now, when the controller reports that the sheet has objects (`controller.call(1, null)` is not null), the clear path asks `FormatRules.deleteRange` for an edit and adds it to `edits` when that list exists. That helper is not the one that strips the cells' extra attributes, namely their comment objects. I am switching to `SheetRangeHelper2.clearExtAttrsInRange`. The twin clear in `RangeMerger.mergeCellsWithFlags` does this same step with the same arguments (this, the start and end row and column, and flags) before it clears the cells, so both paths will behave the same. The object guard stays in place, because the step only matters when objects exist.

In the structural-change loop, each block's inclusive bounds (`startRowIndex`, `startColIdx`, `endRowIndex`, `endColIdx`) currently go to `PivotRangeUpdater.update`. I am routing them to `PivotCellUtils.getPivotEdit`. That method deletes the pivots that lie entirely inside the block and returns an edit, or null when nothing is removed. Pivots that only partly overlap the block are not removed. Because null is a normal result here, I still need to check that `ce.addEdit` accepts null. The first call site guards only `edits`, not the edit itself, so the same check applies there.

Only the two imports and the two calls in this file change. A sibling change elsewhere rebinds other calls in the same way, such as the link lookup in the link manager, but it does not touch this logic. Tests should cover four cases. Clearing a range with comments on a sheet with objects removes them, and undo brings them back. A pivot wholly inside a block is deleted on a structural change, with the bounds counted inclusively. A pivot that partly overlaps survives. When the block holds no pivots, the change runs without error even though the edit is null.